The PlayerDetailsActivity builder can only start the activity itself through start(). Callers that want to launch it through an activity result launcher, or otherwise handle the launch themselves, cannot get the configured intent. They need access to that same intent, carrying the same extras.

Today the builder in PlayerDetailsActivity holds a context, a history-start value and an optional source intent. Its start() method creates an Intent for PlayerDetailsActivity and puts HISTORY_START_EXTRA on it. From the beginning of start(), it probably also adds SOURCE_INTENT_EXTRA when mSourceIntent is set, and then launches the intent. The intent never leaves that method, so a caller that has to go through an activity result launcher has no clean way to get it. It would have to rebuild the extras by hand and risk drifting out of step.

I'll add a build() method, marked @NonNull, that returns the same intent start() creates. It puts HISTORY_START_EXTRA, and adds SOURCE_INTENT_EXTRA only when mSourceIntent is not null. I'm keeping start() as it is for now, even though it could just call build(). The rest of start() still needs a look before I fold it in. A test should check that build() sets the target component and the history extra, and that the source extra is absent when no source intent is given.